In AccessTokenManager, several methods put a call's result into a local variable only to return it on the next line. This happens in getHttpToken, getLoginRequest and getCachedAccessToken. Static analysis flags the pattern and it adds noise. The code should return the value directly, with behaviour and logging left unchanged, as part of a wider code-quality cleanup.

Today getHttpToken and getLoginRequest each call NewHttpHelper.tokenPost with the url and data. They store the result in a local named body and then return it. getCachedAccessToken does the same with accessTokenCache.get(getRedisKey()), holding the result in cachedToken first. None of these locals is logged, checked or changed between assignment and return, so they add nothing. Returning the call directly gives identical results, including null from the cache. Exceptions from tokenPost still reach the existing catch blocks, which log the error, and getLoginRequest still wraps it in EBConnectException.

I won't pull the try blocks into a helper or restructure the logging. That would alter behaviour and go beyond the warning. Other classes are getting the same kind of tidy-up, such as redundant casts and array wrappers, so this stays consistent with them. No new test is needed. Any existing tests of token fetching and caching should still pass, which confirms the returned values and exception wrapping did not change.